The summary screen's timing code is hard to follow and easy to break. Callers of the life indicator pass a bare 0 as the start delay. The button fade-in uses a literal 2000 that only a comment ties to the indicator's animation duration. In the countdown animation, a flag named "condition" tracks whether we are still in the leading zeros. A local copy of the animation duration adds nothing, and a long literal uses a lowercase "l" that looks like a 1. Please make these values and names say what they mean. Visible behaviour must not change.

In onTimeFinishAnimation the activity calls showLifeIndicator(0), then updateLifeIndicator(0), then showButtons(2000). A comment explains that 2000 ms equals INDICATOR_ANIMATION_DURATION, so the buttons start fading in as the indicator finishes moving. The minute-change branch of the periodic update also calls updateLifeIndicator(0). Both call sites pass the same value that INDICATOR_ANIMATION_START_DELAY holds, and the button delay repeats INDICATOR_ANIMATION_DURATION. The class already defines both constants, yet these two places ignore them. If someone tunes either constant later, the literals silently drift out of sync. The comment is the only thing keeping them tied together.

My fix is to pass INDICATOR_ANIMATION_START_DELAY to both updateLifeIndicator calls and INDICATOR_ANIMATION_DURATION to showButtons. That lets me shorten the comment to the intent alone, with no number in it. INDICATOR_ANIMATION_START_DELAY is written as 0l, and I change it to 0L because a lowercase l is easily misread as a one. The values are identical, so nothing changes at runtime. I leave showLifeIndicator(0) alone. Its argument isn't obviously the indicator start delay, and I would rather not attach a constant to it on a guess.

In startCountdownAnimation, the local final long animationTime is just ANIMATION_DURATION under another name. It is used for animateNumber, for both fadeViewOut calls and for the final addition to animationEndTime. I drop the alias and use the constant directly, which makes it clear that every digit uses the same duration. The boolean named condition says nothing. It starts true and is set to false at the first digit that fails the trim test, walking from the most significant digit down. It therefore means "we are still inside the leading zeros", so I rename it inLeadingZeros. The trim test itself stays exactly as it is: digit zero, i > 0, and still in the leading run. The comma logic stays the same too, with the comma for i > 2 and i % 3 == 0 at index i / 3 - 1. That means the units digit is still never trimmed, so 0 days still shows a single digit. The delay of 250 stays a local, since it has no class constant.

getDigitNumber(int number, int index) names its string totalDaysString, which is misleading because the method is generic over any number. I rename it numberString. The index flip, the single-character substring, the parse and the silent catch of NumberFormatException all stay as they are. So an index past the length still yields 0, and so does the minus sign mentioned in the doc comment.

The other edits are pure renames and constant substitutions within these methods. I don't expect anything else in the class to need updating, but I'll search for any other updateLifeIndicator or showButtons call sites with literal timings before I finish.

For tests, behaviour should be identical. Useful pins would be that getDigitNumber returns the right digit for in-range indices and 0 past the length. Leading-zero trimming should hide exactly the leading zeros and their commas while keeping interior zeros and the units digit. And the buttons' show delay should equal the indicator's duration.